The auto-battle casualty code no longer builds: the game's static debug settings and a battle force's main army and country are now reached through getter methods, not properties. It must compile again and decide winners, including the debug forced win, exactly as before.

AutoBattleCasualtiesNew reads `attacker.mainArmy`, `winnerForce.mainArmy` and `attacker.country` as properties, and reads `GameJP.debugJP` as a static property. `isAttackerWinner` compares the main army ids of the winner and the attacker. `isDebugMode` is on when `countryIdThatAlwaysWinsOpAutoBattle` is above -1, and `forceBattleWinDebug` returns the attacker when that id equals the attacker's country id.

GameJP's debug settings and BattleForceI's main army and country are now declared as methods, so the property syntax no longer resolves. A static Java getter in particular cannot be read with Kotlin property syntax. I could put property-style accessors back on those types, but AutoBattleWinnerCalculator, LineOfSightManagerOp and SettingsVideo are moving to `GameJP.getDebugJP()` in the same way. So I call the getters directly and keep each condition as it is. A test should check three things: with the id at -1 debug mode is off, a matching attacker country forces the attacker to win, and `isAttackerWinner` still follows the main army ids.